The test helpers that tap the alpha views are duplicated: separate copies sit in the identify helpers, ScanFragmentTest, HistoryTest and AppDriver's press handling. They differ in touch position, timestamps, event source and whether the looper is idled. One shared helper is wanted so every test taps a view the same way.

Today the identify helper file defines View.touch(), which dispatches ACTION_DOWN and ACTION_UP at the view's centre with zero timestamps and no source. ScanFragmentTest keeps a private touch(view) at 1,1 with zero times. HistoryTest keeps its own at 1,1 with uptime timestamps, and it idles afterwards. AppDriver builds the fullest version inline: centre, uptime, SOURCE_TOUCHSCREEN, an optional hold past the long-press timeout. Because these differ, a tap that works in one test may not behave the same in another, and HistoryTest's selectAll depends on the idle that only its own copy does.

I'll lift AppDriver's inline logic into a top-level View.touch(hold = false) beside AppDriver, which idles the main looper after ACTION_UP. Then AppDriver's press path can call it. I'll delete the copy here and its now-unused MotionEvent and View imports. Callers that imported the identify touch switch to the shared one. The private helpers in ScanFragmentTest and HistoryTest go away, keeping their comments at the call sites. The existing scan, history and result tests should still pass unchanged, and that pins down the behaviour.